The chat-socket session tests for job 16 are unreliable. They run as three separate tests, but the app's event buses live longer than one test's main looper, so a later test can be handled on a stale looper. The offline case is also unrealistic: it pushes the expiry through the chat socket even though that socket is down without a network, and idling the main looper does not prove that no login attempt ran. Expiry with and without a network and a login elsewhere should still be covered, dependably and in one run.

Today SessionEventsTest has three tests. The first opens SettingActivity, pushes code 81011 over the standin chat socket and expects StartActivity with a visitor account. The second pushes 81008 and waits for the session count to grow, then checks the uid and that the setting screen is still open. The third clears the active network, pushes 81008, waits until MessageReceiverImpl reports it is no longer logged in, idles the main looper, then restores the network, pushes again and expects exactly one new session.

The trouble is that the app's event buses are singletons that probably bind their delivery to the main looper of the test that first touched them. Robolectric gives each test a fresh looper, so a second or third test in the same class may post events that go to a dead looper and are never delivered. That makes the tests order-dependent. The offline test has its own flaw. Without a network the socket is down, so a push through it does not match what really happens. Idling the main looper also says nothing about whether a login attempt was queued elsewhere. The "once" check only catches that attempt later and indirectly.

I will fold everything into one test, expiryWaitsForANetworkAndALoginElsewhereEndsTheSession, so the buses only ever see one looper. I could have reset the buses between tests, but that means reaching into EventBusUtil internals for a test concern, and this project may not offer a clean reset. The order inside the test matters: both expiry cases come first, and the login elsewhere comes last because it leaves a visitor account and finishes the setting screen.

For the offline case I will post a TokenExpireEvent for the current login account straight onto EventBusUtil's common event bus. The comment in the test will say why: offline, the expiry arrives the way the socket's receiver would post it. To show that no login ran, I need a barrier on the place where a login would run. A small helper will queue a task that sets an AtomicBoolean on AsyncQueueExecutorWithHttp and then await that flag. This only proves something if that executor runs tasks in order on one queue and the re-login really goes through it. The comment calls it the app's one HTTP queue, but I still need to check that in the executor. After the barrier the session count must equal the count from before.

Back online, I will wrap the 81008 push in await, because push returns a boolean and the socket probably needs time to reconnect before it accepts. Then I will wait for the count to grow and drain the HTTP queue again. Draining is what makes the count of exactly before + 1 meaningful: it shows the offline event did not leave a delayed login behind, and that this expiry did not trigger two. Then I check the uid and that setting is not finishing. Last, I push 81011, also inside await, and expect StartActivity and a visitor account.

The test must pin down four things: an offline expiry starts no session, a single expiry online creates exactly one, the user stays on the same screen and account, and a login elsewhere sends them to the welcome screen as a visitor. The Looper and MessageReceiverImpl imports become unused and go away. The class comment will be reordered to match and will note why there is only one test.